The text-fitting routine `_settextsize` in this class is hard to read. Its local variables have names that say nothing, or suggest the wrong thing: one looks like a size but is the search step, and another looks like a new size but is the halved step. The same routine in other classes is being given consistent, descriptive names. This copy should match them, so that anyone comparing or maintaining the copies sees the same logic under the same names. The fitting behaviour must stay exactly as it is.

The routine sets the label's text and starts the text size at 72. It stores that size as the first step and measures the text height through `_nativeme`'s `MeasureMultilineTextHeight`. The loop runs while the step is above .5 or the text is taller than the label. Each pass halves the step, measures again, and shrinks the size if the height is at least the label height, otherwise grows it. It then carries the halved value forward. The logic is a binary search, but the names hide it. `_ns` holds the step, not a size. `_newsize` is the halved step. `_h` is the measured text height.

I'm renaming `_ns` to `_step`, `_newsize` to `_newstep` and `_h` to `_textheight`. The sibling copies use `_step` and `_textheight`. Those copies halve the step in place with a single variable, and I could fold this one the same way. I'll keep the separate halved-step variable instead. It avoids any chance of changing when the step is updated relative to the size adjustment, and that keeps this a pure rename. The redundant `_step = 0f` initialisation, the loop condition, the comparison operators, the 72 starting size and the code after the loop all stay as they are.

Nothing outside the method references these locals, so no callers change. The existing comments already talk about steps, and they read more naturally with the new names. A test should pin down that the rename changes nothing: for a few label heights and texts, single-line and multi-line, the final text size should be the same as today's, including the one-point margin taken after the loop.